Payment logging today can only go through the existing Logger path, which sends a PayLog record to the configured payment log server. We want a second way to record the same payment log lines over a per-request socket connection to the log service, while keeping exactly the same record contents, so that both paths describe a payment identically. The existing Logger behaviour and its public log methods must not change.

Right now Logger.log with the String params builds a PayLog inline. It sets the app name from PayConfig.getAppName() plus direction, ip, method, msg, order_id, params, pay_type.name(), trade_no and url. Then it sends that record to PayConfig.getPaymentLogServer(). The Map overload turns params into a string through the private map2str, which returns "" for a null map. A socket-based logger in the same package needs the same PayLog and the same params string. If I leave both private, I have to copy the field mapping and the map serialisation, and the two paths would drift apart sooner or later.

So I am moving the PayLog construction into a package-private static helper, toPayLog, that takes the same arguments minus client_ip. The String log method will call it, and the sending logic after that stays as it is. I am also dropping private from map2str so it becomes package-private. Package-private instead of public keeps both helpers out of the library's public surface, while the new socket logger in the same package can reuse them. I am not making the socket path call Logger.log itself, because that would also post to the log server.

The cases to keep in mind: toPayLog still calls pay_type.name(), so a null pay_type throws just as it does today. A null params map must still come out as "". A test should check that toPayLog fills every field the same way the old inline code did, and that map2str returns "" for null.